The sports-event team test covers the leader's gear menu only on a runner's row of the member list. It never checks the leader's own row, where the menu offers 转移队伍 (transfer team). So nothing verifies the handover flow from start to finish. That flow should open the transfer page listing the other member, ask for confirmation when 转让 is pressed, and record that member as the pending handover in the competition's stored data. It also needs a check that each screen in the flow stays readable. Please extend the test to cover this. A regression here would go unnoticed today.

The test builds a team member list for a sports event and waits until its RecyclerView has two rows. It then checks the screen with ReadableScreen.assertTextsApart and clicks the setting_image on the second row, the runner, with a plain performClick. From there it opens the popup and goes on to the 移除队员 removal path. The first row is the leader's own row, and the test never opens its gear. As a result the transfer-team path is never exercised, even though the class Javadoc lists what the test promises about this team.

I want to walk that path before the removal step. Once the runner is gone, the transfer page would have nobody to list. I open the gear on row 0 and idle the main looper. I pick tv_transfer_team from the latest popup window, then build the activity that the member list started. I wait for its rv_list to show exactly one row, the runner. I click that row, then its tv_transfer button, and check that the confirmation dialog keeps its texts apart before I press left_btn. The real result lives in the backend, so I wait until the competitions row for the event carries "handover" set to the runner's id. Checking the UI alone would miss a request that never went through.

For the gear clicks I switch to CompeteJobsTest.clickPast rather than performClick. That matches how the other gear taps are done, and it probably gets past whatever guard or overlay sits on the image. I use it for the runner's gear too, which the test still taps afterwards. I assume the member list survives the transfer screen and still shows two rows. That may be wrong if the handover changes what the list shows, so I need to check it when I run the test. The runner's menu afterwards should still offer removal, because the handover is only offered and not yet accepted.

I also need the import for SportTransferTeamActivity, and the Javadoc should describe the new promise: the leader's own row has a menu whose 转移队伍 offers the team to the runner. The test has to pin down four things: a single candidate on the transfer page, a readable confirmation dialog, the stored handover pointing at the runner, and the existing removal flow still working afterwards.